The push-message handler reads each field out of the incoming data payload with an explicit (String) cast. This happens for the title, body, background image, voice-alert flag, voice amount, balance and DMR balance. The casts are redundant and make the block noisy. The same kind of needless cast also shows up elsewhere in the app. We want this handler to read the payload fields plainly while keeping exactly the same behaviour, so the code is easier to read and maintain.

In the message-received path, each value is pulled with remoteMessage.getData().get(key) and then cast to String before it is assigned. That covers title, notification, icon, voiceAlert, amount, alertEnabled, pendingVoiceAmount, balance and dmrBalance. getData() probably already returns a map typed with String values, so each cast only restates the type the compiler already knows. Nothing is wrong at runtime. The casts are just clutter, and they hint at an untyped map that probably isn't there.

The fix is to drop the casts and keep every assignment, key and target variable as it is. I'm not adding a helper to read payload fields, even though the same getData().get(...) call repeats many times. That would be a separate refactor and would widen the change beyond a cleanup. Null handling stays exactly the same: a missing key still yields null, and the existing check that balance is non-null and non-empty before Double.valueOf still guards the parse. The timestamp formatting and everything below the assignments are left alone.

The same tidy-up is going into the other touched classes at the same time: redundant casts on Gson results, list elements, task results, position tags and a toString on a String url. This is a source-level cleanup with no intended behaviour change, so it needs no new test. It is enough that the project compiles without new warnings and that a push carrying a title, body, balance and voice amount is still displayed, and its balance stored, the same way as before.